The intro statistics screen defines its card animation's finish handling and its timed reveal sequence as long inline lambdas inside the composable. This makes the screen hard to read and leaves the sequencing impossible to test on its own. Move this logic out of the composable body while keeping the normal and fast reveal timings exactly as they are.

Right now `BoardIntroStatisticsScreen` passes an inline `finishedListener` to the cards' `animateDpAsState`. It logs and sets `animationEnded` to true. The `LaunchedEffect`, keyed on `fastAnimation.value`, runs an inline block with two paths. The fast path sets `topOffsetVisible`, waits 50 ms and then sets `cardsVisible`. The normal path waits 200 ms, sets `topOffsetVisible`, waits 2_000 ms and then sets `cardsVisible`. I want both pieces to become small named units that take the `MutableState` holders they touch as constructor arguments: `animationEnded` for the listener, and `fastAnimation`, `topOffsetVisible` and `cardsVisible` for the effect block. Each dependency is then explicit, and the logic can run against plain state objects. The nav graph already moves composable content into closure classes this way, so this fits.

The effect must stay keyed on `fastAnimation.value`, so a fast tap still restarts the sequence. The block has to work as the effect's suspending block, and the listener has to accept the final `Dp`. The block closes over `log`, and `log` is not passed to the new types, so I still need to check where their logging comes from. The explanatory comments about mid-flight retargeting should move with the logic. Tests should pin down three things: the state flips in order with the 200/2_000 and 50 ms delays, and `animationEnded` becomes true only when the listener fires.